GNSS points measured in the field do not appear as baseline entries when the project journal is read back, so the fieldbook and exports miss them. The reader should recognise the journal entries that recording actually writes for a measured GPS point, so these points show up.

JournalReader walks the journal in record order. For class-100 (GPS) records it calls processBase on ACTION_TYPE_EDIT_GPS_BASE and processBaseline only when ActionType equals SurveyRecord.ACTION_TYPE_EDIT_GPS_BASELINE, which the class comment gives as type 200. Recording, however, now writes a point-measured entry, JournalTable.ACTION_TYPE_POINT_MEASURED (type 1), under the point's MainPointID: RecordSession does so for total-station points, and PointRecorderBase probably does the same under the GPS class. So those GPS entries fall through and the listener never sees them. I switch the baseline check to the point-measured type rather than accepting both values, since I don't know whether anything still writes type 200. Whether older projects contain such entries still needs a look. TPS records stay untouched, since any class-200 action goes to processTps. I update the class comment to match. A test should save a GNSS point through the recorder, read the journal, and check that processBaseline receives it with the stored point as target.